A link ending in /feedback should open the bug report form. Today it does not work reliably. When a guest taps it from outside the app, for example in an e-mail, the app goes through the splash screen, and the form does not stay up because the splash closes once the link is handled. When the same link is followed inside the app, as Home's banners do, the form can fail to appear. In both cases the form should open over the home screen, list its topics, and send a report like the side-menu route does.

An external link reaches `ExternalLinkNavigationController`. Its `navigate` tries `navigateInternal` and falls back to `super.navigate`. The /feedback route ends up in the controller's `feedback()` action. For an external link that runs in the splash's context, and the splash closes as soon as the link is handled. Whatever the action opens there probably goes with it. Inside the app, `RoutingDetectNavigator` does its page lookups on the injected `CoroutineDispatcher` and then calls `nextPage.navigate(controller, isCustomerLoggedIn)` on that same dispatcher. The feedback page shows a dialog, and doing that off the main thread is the likely reason the in-app case misbehaves.

For the external path, I override `feedback()` in `ExternalLinkNavigationController`. It starts `HomeActivity` with a new boolean extra instead of opening the form itself. `HomeActivity` already turns launch extras into navigation (login, password tokens, verification, departments), so I add one more branch. It reads the extra, removes it so a recreation doesn't open the form again, and calls `customNavigation.feedback()`. That keeps the form tied to an activity that survives, which is better than delaying the splash's finish. For the in-app path, I keep the lookups on the dispatcher and wrap only the final `nextPage.navigate` in `withContext(Dispatchers.Main)`. That move affects every page the router resolves, not just feedback. Running navigation on the main thread should be correct for all of them, but other routes are worth a quick look.

Edge cases: the extra has to be consumed exactly once, and the form must wait for its topics to load before anyone can use it. The class comment on `HomeActivity` and the job test's header should also mention the feedback form and the link.

The tests should cover both entry points. The first taps the link from outside and asserts that `tapLink` lands on `HomeActivity`. It then waits until the spinner's adapter has topics, checks the texts "Report a bug" and "Topic *", chooses "Other", fills name, e-mail and message, and sends. It confirms the submission's problem field starts with the typed message. The second test calls `navigation(home).navigate` with the same URI, the way a banner does, and waits until the form's texts appear.